When an action has no matching view file, RuleExample should not crash. Today it still calls getPath on the "success" forward, and that forward may be missing. It should print "none" for that action and go on to the next class. Otherwise one action without a view stops the whole run.

RuleExample builds an ActionMapping for each class name it is given. It sets the path and asks the rule to add the forward config. It then prints mapping.findForwardConfig("success").getPath() with no null check. Until now the rule seems to have always added a "success" forward, even when no view file existed, and that forward had a null path. The rule is about to change so that it only adds a forward when getExistFilePath actually finds a file. The matching test also changes, from "no view gives a forward without path" to "no view adds no forward". Once that happens, findForwardConfig returns null for actions without a view, and the example would throw a NullPointerException.

I will fetch the forward into a local ForwardConfig once and print "none" when it is null. That reads better than repeating the lookup inside a ternary, and it needs the ForwardConfig import. I considered catching the exception instead, but a plain null check states the new contract directly. I will also check the other callers of findForwardConfig("success") for the same assumption.